The tile long-press handler is out of step with the rest of the director UI. It still refers to the old camera, layout, capture-card and PTZ session type names, and it uses the list and equality helpers from the ListUtil and Equality packages. Neighbouring code already works with CameraStream and the Kotlin standard library. Until the handler uses the same types and helpers, it cannot build against the current model classes, and no long-press menu can be trusted. Every tile kind should show exactly the same menus and behaviour as it does now.

ItemLongClickListener switches on kind. For each case it casts host and item to a pair of concrete types, then builds a label list and opens UiKit.showChoiceDialog. The list comes from ArrayUtils.arrayListOf or ArrayUtils.listOf. Equality checks use EqualityUtils.areEqual. These are used in two places: matching a quiet camera's cameraId against the id of each entry in activity.auxSessions, and testing whether helloInfo's "net" value is "wifi". The casts name RemoteCamera, AuxSession, LayoutSource (with its static designIds) and UsbCameraSource (whose device.summary feeds the dialog title).

The model classes now go by other names. Kind 1 items are CameraStream, and PreviewGestureListener already casts the mixer's active source to that type. The sessions a quiet camera is tied to are PtzCamera. Layout tiles are SceneConfig, which exposes the design id list as DESIGN_IDS. Kind 3 tiles are HdmiCardSource, whose attached device sits in a field named capture. The handler also depends on two small helper packages with unclear names, while LiveControlPanel and other code import kotlin.collections.CollectionsKt directly. So the fix is a consistency pass. I want to change names only and leave behaviour alone.

I'll switch the helpers to CollectionsKt.arrayListOf, CollectionsKt.listOf and Intrinsics.areEqual rather than write local equivalents. The rest of the code uses these already, and they match the old calls one-for-one. Both helpers take a String array and return a list. Intrinsics.areEqual is null-safe the same way the old helper was. This matters in two places. When helloInfo is null, the wifi comparison gets a null left side and must fall through to the empty network string. A session id of null must not throw inside the loop. I'll also keep the slide menu's options variable typed as ArrayList, since arrayListOf still returns one. I considered adding a shared wrapper for these calls but decided against it, because it would just bring back the indirection I'm removing.

The type renames go through the casts, the local declarations, the iterator cast inside the auxSessions loop, and the static list lookup in case 2. The class comment lists the kind-to-type mapping, and readers rely on it to pair host and item correctly, so it must be updated to the new names. The same goes for the comments that mention the session type and the field the kind 3 title reads. I'll keep the local variable names usbSource and layout, and the "USB source" wording in the comment, so the change stays small. The dialog contents, the label indices, and the DeferredCall selector of 1 all stay as they are.

Some behaviour needs to survive unchanged. When a quiet camera has no matching PtzCamera, the handler still returns true and shows nothing. The first slide entry still flips between show/hide and going live depending on enabled. Kind 3 still requires capture to be set before the title is built. Any other kind still expects a StudioOverlay host. A mismatched host/item pair should still fail with ClassCastException at the first cast of its case. The auxSessions field name on the activity stays as it is, but I still need to check that it now holds PtzCamera instances.

Tests should cover three things. A long press on each kind from 0 through 6, with matching host and item, should open a dialog with the expected label count. A quiet CameraStream whose cameraId matches no session should return true without a dialog, and one whose cameraId does match should get the reduced menu. A camera with null helloInfo, and one reporting "wifi", should show the right network suffix.